The local video list screen never shows an in-list ad, even though other list screens can show one. When ad info is available, a Facebook banner/native ad should appear in this list. When no ad info is available, the list should stay exactly as it is.

The fragment extends EasyBaseListFragment and today overrides only things like getResourceId, which returns fragment_download_listview, so it inherits whatever ad-item behaviour the base class has. The base class probably offers an onCreateAdItem hook returning an IFlexible, and its default probably yields no item, so this list stays ad-free. I'll override that hook here instead of changing the base class, so the ad choice stays per screen and other lists are unaffected.

The override checks adInfoManager.getAdInfo(). If it is non-null, the hook builds an Item_FacebookBannerNative_ListAd from it; otherwise it returns null. I still need to confirm that adInfoManager is reachable from this fragment, for example injected through the existing @Inject setup. I also need to confirm that the base class treats null as "no ad" and doesn't crash on it. A test should check both cases: an ad item appears when ad info exists, and the list is unchanged when it doesn't.